The vehicle dashboard's tests cover only part of what the screen does. For live values they check the speed and the lights' state. For the controls they check only that the lights button writes the lights bit to the bike. The charge (both its text and its bar), the range and the lock state are never checked. Nor is the assist-level button, the lock button, or whether the bike's answer shows up on screen after a press. We want the J23 and J24 tests to cover all of these, so a regression in any of them is caught.

Right now showsTheBikesLiveValues looks up the llMetrics LinearLayout, waits for a TextView tagged Metric.speed that contains "25", and then waits for tvLightState to read "Lights off". The lights test waits for "Lights off", clicks bLights and waits until bit 0 of the bike's 00C4 register is set. That proves the write goes out. It does not prove the dashboard shows the bike's answer, and nothing exercises the assist or lock controls.

I'll widen the J23 test so it also covers the charge, the range and the lock state. Charge has its own views: tvStateOfCharge should start with "87", and pbStateOfCharge should have progress exactly 87. Checking both tells me the text and the bar come from the same value. Range is a row in the metrics list, like speed. The lock state is read from tvLockState as "Locked". The null-check-and-cast pattern used for speed would get noisy if I repeated it for range, so I'll add a small row(Metric) helper. It finds the tagged TextView inside llMetrics and returns an empty string while the row doesn't exist yet. That lets await keep polling instead of throwing before the first values arrive.

For J24 I'm renaming the test to buttonsWriteTheNextStateToTheBike. It will first wait for all three starting states: "Lights off", "Tour" and "Locked". It then clicks each button in turn, and for each one checks both the register and the text. Lights should set bit 0 of 00C4 and show "Lights on". Assist should move byte 1 of 00C4 to 3 and show "Sport". Lock should clear byte 0 of 00C1 and show "Unlocked". The values 87, 42, Tour and Locked are presumably what the stub bike starts with; I should confirm that in the Bike stub before relying on them.

Lights and assist share register 00C4, which is an edge case. If the app builds the assist write from a stale copy of that register, it would switch the lights back off. So at the end I assert with assertEquals that bit 0 of 00C4 is still 1. The presses run in sequence and each await waits for the previous round trip, so the order is deterministic.

Other work sits alongside this. The layout must contain the views these tests name: tvStateOfCharge, pbStateOfCharge, tvLockState, tvAssistLevelState, bAssistLevel and bLock. Each needs to be bound from the bike's state. The imports change from LinearLayout to ProgressBar, and assertEquals is added. If the fragment doesn't yet display these values or merge the 00C4 register on write, the tests will fail until that is in place, and that is exactly what they should pin down.